SettingsHolder keeps its state in a local Settings type, while the rest of the sign-in code works with Google Play services' RootTelemetryConfiguration. The holder should store and hand out RootTelemetryConfiguration directly, so callers can use the library type without converting.

SettingsHolder is a singleton that keeps a Settings value. Its DEFAULT is built from five arguments (0, false, false, 0, 0). getState returns null until setState has run once. setState resets to DEFAULT on null, and otherwise takes a new state only when its version is strictly higher, so an equal version is ignored. The Settings class seems to mirror RootTelemetryConfiguration field for field. I will switch the DEFAULT, state field, getter and setter to RootTelemetryConfiguration, built with the same five arguments, and import it from com.google.android.gms.common.internal. I would rather do that than add an adapter between the two types.

The version comparison inside setState reads the version through Settings, so I need to check that it reads the same field on RootTelemetryConfiguration. All callers of getState and setState must move to the new type, and Settings may become unused. Tests should pin down that null resets to DEFAULT, that an equal version is ignored, that a higher version replaces the state, and that getState returns null before the first setState.